The score fragments wrap every `getScoreActivity()` call in an explicit `(Object)` cast before handing it to the `ToastUtil` null and empty checks (`isNull`, `isNotNull`, `isEmpty`, `isNotEmpty`). The casts serve no purpose a reader can see. They clutter every guard clause and invite IDE "redundant cast" warnings. They also suggest some overload subtlety that probably does not exist. These checks should read plainly, with the activity passed as-is, across the fill-score and answer-score fragments and similar screens. Every guard must keep exactly the same behaviour: return early, or skip the call, when there is no score activity.

Nearly every entry point in this fragment starts with a guard on the hosting activity. `onConfigurationChanged`-style toolbar refresh, `onActivityCreated`, `onPageLoaded`, `showSubmitConfirm`, `dismiss`, `submitAll`, `submitWithStatus`, `showTopicProgressDetail`, `onSubmitResult`, `updateScoreStatus`, `setCurrentEntity` and the click handler all do this. Each calls `ToastUtil.isNull` or `ToastUtil.isNotNull` on `getScoreActivity()`, and each casts the result to `Object` first. Other arguments passed to the same helpers, such as `adapter`, `getAdapter().getCurrentFragment()` and `getScoreActivity().getTaskEntity()`, go through with no cast at all. So only the activity is singled out this way.

A cast to `Object` on an argument matters in Java for one reason only: it changes which overload the compiler picks. If `ToastUtil` had something like `isNull(Activity)` or `isEmpty(Context)` next to an `Object` version, the cast would force the generic one. Before I drop the casts I need to look at the overload set of all four helpers in `ToastUtil`. If the only overloads take `Object`, `String`, collections or arrays, then an activity type fits none but `Object`. Removing the cast then compiles to the same call. If there is an overload whose parameter type the score activity could match, the cast is doing real work, and I have to treat it differently. My expectation is that the casts are simply redundant, because the same helpers accept the adapter and fragment uncast.

Removing the cast at each call site is the right fix, not rewriting the guards. I could replace them with plain `== null` checks, or cache `getScoreActivity()` in a local at the top of each method. Either would touch behaviour and readability more broadly than needed. Both are reasonable later cleanups, but this task is only about noise in the expressions. Keeping the same helper calls means the boolean logic stays identical. That covers the negated `!ToastUtil.isNotNull(...)` in `onSubmitResult` and the short-circuit chains where `getScoreActivity().getTaskEntity()` is only evaluated after the activity check passes.

The same pattern exists elsewhere. `AnswerScoreFragment` uses `isEmpty` and `isNotEmpty` with the same cast in `onClicked`, `refreshPage`, `updateToolbarVisibility`, `showScore`, `showRejectedScore`, `showTeacherInfo` and `applyFractionScore`. Probably other `BaseScoreFragment` subclasses do too, so I'll search the project for `(Object) getScoreActivity()` and `(Object) this.getScoreActivity()`, and clean them all in one pass. For `isEmpty` and `isNotEmpty` the overload question is sharper, because those names typically have `String` and `Collection` variants. I need to confirm that the activity type implements neither `CharSequence` nor `Collection`.

As for edge cases, the main one is the activity being absent, which is probably the case when the fragment is detached or not yet attached. That path must still return early or skip the call. The other case is that `getScoreActivity()` is called more than once per method. It is evaluated again after the check, just as before, so nothing about that timing changes.

For verification, the first check is that the project compiles with no ambiguity errors and no new overload selected at any touched site. Beyond that, a unit or Robolectric test could host `FillScoreFragment` without a score activity. It would call `submitAll`, `updateScoreStatus`, `setCurrentEntity` and `onSubmitResult` and assert that none throws and that none reaches the activity. A matching test with a stub activity would confirm that `refreshToolbar` and `onScoreToolbarSelectTopic` are still invoked when the activity is present.